In the ad pager cell of the info-flow list, each time a recycled holder is bound again, another page-change listener gets attached to the auto-scrolling pager. These listeners pile up and all set the same title. A reused holder should keep exactly one title listener, so that work does not grow with scrolling.

Right now the bind code in PagerAdMainAdapter calls autoViewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener on every bind. The existing comment already admits the problem: when the holder is recycled, the pager keeps every earlier listener. Each page change then runs every one of them to set the same title. The earlier listeners also probably hold on to data from past binds.

The fix needs a way to reach the previous listener at the next bind. ViewPager's only "set" form, setOnPageChangeListener, is deprecated; besides it there are only add, remove and clear. clearOnPageChangeListeners would also remove listeners that other code attaches, and the indicator bound after this step may well be one of them. So I'll keep the listener on the pager itself with setTag(R.id.viewpager, ...). On the next bind I read the tag, check it is an OnPageChangeListener with instanceof, and remove it before adding the new one. On the first bind the tag is null and the check simply fails, so nothing is removed. A test should bind the same holder several times, scroll one page, and confirm the title setter runs once.